When every source in a native ad waterfall fails, or when the best ad is picked, the handler reports through AdStatReporter methods whose names do not say they belong to the waterfall outcome. The same applies to the reward video and full-screen video handlers. The wanted outcome is that these aggregate request success and failure reports are clearly named as waterfall reports for each ad channel. That keeps the statistics calls consistent across ad types and easy to tell apart from per-source reports.

NativeAdHandler reports its overall request result in two places. It calls reportRequestErrorByIdChannel4 with the auPositionId, the elapsed period and a failure message when no ad loaded or no best ad could be chosen. It calls reportLoggedRequestSuccessChannel4 with the winning ad's position, the period and maxEcpm once selectBestAd settles. Those names describe how the calls are built, by id or logged, not what they stand for, which is the end of the whole waterfall. The reward video and full-screen video paths use the same pattern for channels 5 and 6. I'm renaming the reporter entry points to reportWaterfallRequestErrorChannelN and reportWaterfallRequestSuccessChannelN so that every ad type reads the same way.

In this handler only the call names change. The arguments, the failure strings and the callback order stay the same: the report is still sent before onNativeAdError or onNativeAdLoaded. AdStatReporter needs the renamed methods, and every other caller of the old names has to move too, which still needs a look across the project. A test should check that each failure path and the success path send exactly one report, with the same fields and values as before.